The HLS player misbehaves in two ways. First, when its window regains focus, the system bars sometimes come back instead of staying hidden, so playback is not reliably fullscreen. Second, when the stream-token request gets an HTTP error status instead of a network failure, the player treats it as success and carries on with no token, when it should show the video error and close. Both should behave consistently: the bars stay hidden on every focus return, and an error status counts as a failed token request.

The bar-hiding code in HlsVideoActivity reads the decor view's current system UI visibility and toggles each flag with XOR: HIDE_NAVIGATION from API 14, the fullscreen and layout flags from 16, IMMERSIVE_STICKY from 19. Toggling is the bug. A flag that is already set gets cleared, so if the routine runs again while the bars are hidden, for example on a second focus gain, it shows them. Setting each flag with OR makes the routine idempotent, which is what hiding needs. I keep the per-API-level guards as they are. SimpleVideoActivity's hideBar has the same XOR pattern, so it gets the same fix along with its comment.

The token callback has a different gap. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. Only transport errors and unexpected exceptions in creating the request or processing the response reach onFailure. The current code passes response.body() straight to NorranorPreferenceManager.setToken, and on an error status that body is probably null, so the player goes on without a token. I'd rather not duplicate the error handling, so I check response.isSuccessful() first and, if it fails, hand off to the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That keeps one error path, the toast and finish. ConfigActivity and VideoActivity's Retrofit callbacks make the same assumption, so they get the same guard.

The tests should pin down both cases. For the bars, calling onWindowFocusChanged(true) twice in a row must leave HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY all set, for both players. For the token, the backend answering the token endpoint with a 500 must end with the video-error toast, a finishing activity and no video URI, the same as when the backend is unreachable.